After a user accepts the only pending camera-share invitation, the receive-share page stays open with an empty list. Accepting the last invitation should add the shared camera and then leave the page, since nothing remains to do there. The test for this should also click the accept button on the row actually laid out in the list, as the user sees it, rather than a detached copy.

Today firstInviteRow waits until the adapter of share_receive_list reports one item, then asks the adapter for a fresh view with getView(0, null, list). That row is never attached to the list, so clicking its accept_button tests the adapter's binding but not the row the page shows under its title bar. I want the helper to wait until the list has laid out exactly one child as well as having one adapter item, and to return getChildAt(0). That way the click goes through the real on-screen row, and a layout problem that leaves the list with no children shows up as a timeout instead of passing.

The accept test currently only waits for DeviceManager2 to know serial S12345678. I'll extend the wait so it also requires activity.isFinishing(), and rename the test to say that accepting the last invite leaves the page. The activity need not be final for the callable to read it, since it is assigned only once. The activity itself probably needs to finish once the invite list empties after an accept; that code still needs a look. The existing check that the serial is listed stays as it is.